The hexagram screen and several other Compose screens declare their state holders with unclear internal type names (j0.n2_2 for observed values, j0.y0_2 for remembered, editable values). A reader cannot tell from these names what the variables are or which operations they support, and every caller that receives one inherits the same opaque type. These declarations should use the standard Compose runtime state interfaces instead, so the code reads and type-checks against the public API. Screen behaviour must stay exactly the same.

In the hexagram screen, `noteVersionState` holds the result of `j3.a_2.z(NoteStore.noteVersionRef, composer)` and is typed `j0.n2_2`. The remembered values `editingNoteKey`, `indexState`, `hideChangedState` and `showDialog` are typed `j0.y0_2`. Each is read out of `composer.I()` or created with `j0.d_2.J(value, policy)` and then cast. The helper `access$getIndex` also takes a `j0.y0_2` and only calls `getValue()` on it. From their use these look like a read-only observed state and a mutable state holder, but the names say neither. That makes the code hard to follow and ties every signature to types whose meaning is unclear.

My plan is to type the observed value as `androidx.compose.runtime.State` and the remembered holders as `MutableState`, and to add both imports. I am changing only the declared types and casts. The factory and observe calls (`j0.d_2.J`, `j3.a_2.z`) and the `composer` group calls stay as they are, because renaming or rewriting them is a separate and riskier job. The `HomePageContent` part of this same change assigns a `MutableState` field to a `State` local, so `MutableState` must be usable as a `State` for the two to fit together. The cast `(MutableState) indexValue` only succeeds if the object returned by `j0.d_2.J` implements `MutableState`. I think it probably does, but I still need to check it. Otherwise the cast fails at runtime the first time the screen composes. The same applies to the value remembered for `editingNoteKey`.

This cannot stay local to one file. `showDialog` is passed into `ImportScaffoldLambda`, and `indexState` and `hideChangedState` are passed into `SettingsToggleContent`. Their constructors and fields need to accept `MutableState`, or at least a supertype of it, and I still need to check those classes. `ReaderScreenKt`, `HomePageContent`, `ChapterBody` and `ContentWithPadding` get the same treatment. That includes the doc comment in `ContentWithPadding` that names the old type. Any other classes that take these holders also have to be found and updated, or the project won't compile.

Because no behaviour should change, the first check is that everything compiles with no cast left on the old types. On the hexagram screen, a test should confirm a few things. Browsing still moves the card through `indexState`, and `access$getIndex` returns the same integer. Toggling "hide changed" still follows the `yj_hideBian` preference. The import dialog still opens and closes through `showDialog`. The note editor still opens and closes through `editingNoteKey`.